The Instagram feed can crash or show stale and mismatched items while a page loads or the list is refreshed. The parsing runs on a background thread and changes the list the adapter is showing. Loading and refreshing should keep the adapter and its data in step so scrolling stays stable.

Right now the parsing code adds each new cell straight to instagramCells from the OkHttp callback thread. That list is the adapter's backing data, so the RecyclerView can see the size change before it is told, which probably causes inconsistency crashes. On refresh, instagramCells.clear() also empties the list without any notification, so the adapter keeps its old item count over an empty list until the next update arrives.

I post each add to the main looper through a Handler. I do not build a separate list and swap it in. Because posts on the same looper run in order, these adds run ahead of the notify that the caller posts after the page, so the adapter only learns of the new items once they are all in the list. On refresh I call adapter.notifyDataSetChanged() right after clear(). That assumes the refresh branch already runs on the main thread, which still needs a check. I also need to confirm the caller really posts its notify after parsing, and that cell is effectively final so the Runnable can capture it. A test should load one page, then refresh during the load, and check that the adapter count always matches the list with no inconsistency exception.